The phone and the watch agree on message payload kinds only through bare numbers. The watch's listener treats "type" 0 as an int and 1 as a String, and the phone's sender writes the same literals. Nothing ties the two sides together. Both ends should share one named definition of each kind so they cannot drift apart silently.

Today DataLayerListenerService reads "type" from the data map. It calls onReceiveInt when the value is 0 and onReceiveString when it is 1, and it ignores anything else. WearConnection writes 1 in its string overload and 0 in its int overload. The only thing linking the two is a comment. I want named values, MESSAGE_TYPE_INT and MESSAGE_TYPE_STRING, in a Constants class, and both sides will use them. The listener imports com.ralsania.LadiesWatchFaces.Constants, while WearConnection imports com.ralsania.LadiesWatchFaces.framework.Constants. These are probably separate modules, so each Constants class needs the same numbers. I still need to check whether one shared module could hold them instead.

The int kind must stay 0. A missing "type" reads as 0, and the comment documents that fallback as the int kind. Values other than the two kinds are still ignored. A test should send a string and check that it reaches onReceiveString, and send an int and check that it reaches onReceiveInt. It should also pin that a map without "type" is handled as an int, and that the two Constants classes hold matching values.